In the parser, the two places that turn integer literal text into a number each end with a one-line catch block that throws a syntax error. This is behaviour-neutral, but those dense one-liners are hard to read and step through in a debugger. I want them laid out in the file's usual multi-line block style, with identical error reporting.

Both spots call Integer.decode on ast2's text, once to build an AST.Literal of type STD.Int and once as the constant in a PAT.Plus pattern. If decode throws NumberFormatException, for example on "09" or text beyond int range as the comments say, the code rethrows it as a RecognitionException. That exception carries the message, getFilename(), and ast2's line and column. The logic is right. The only trouble is that the whole catch, throw included, sits on one line, so it is hard to scan and awkward to set a breakpoint on the throw by itself.

I'll expand each catch body into a braced block with the throw on its own line. The try line, the exception type, the message and the position arguments stay exactly the same, and the break that follows is untouched. I'm not adding a helper to share the two throws. That would change more than the task asks, and each site is short. Since behaviour doesn't change, no new test is needed. Parsing "010", "0x1F" and "09" should behave as it does now.